In the community screen, the section list arrives asynchronously. If the user taps the post button or the "more sections" button before it arrives, the screen acts on data it does not have yet. The screen can also be closed while the section popup is still open. Until the sections have loaded, both buttons should do nothing, and closing the screen should not leave the popup behind.

Right now loadData only asks the presenter for records. States, fragments, selectedItems and popAdapter stay null until showRecords runs. Meanwhile onClick is already live. The btn_fatie case builds an Intent for FatieActivity and packs the sections into it as parcelables, so a tap made too early probably passes null or crashes. The ib_more case calls showPopup whenever popupShowing is false, and that most likely reaches for selectedItems and popAdapter.

The smallest fix is to guard each branch at the point of use. For posting, I break out of the case when states is null. For the popup, hiding stays allowed but showing needs selectedItems to be non-null. Disabling the buttons until the reply comes would also work, but it spreads the state across the view code and showRecords. Guards keep the behaviour next to the action and match what the loadData comment already warns about, so I'll extend that comment.

Separately, I add onDestroy to dismiss popWindow so the window doesn't outlive the activity. I still need to check that popWindow is always created before onDestroy can run, because if it isn't, that call needs a null check too.

Tests should cover three cases: tapping either button before showRecords leaves no new activity and no popup, both work normally afterwards, and destroying the activity with the popup open doesn't throw.